When a freshly registered account opens the points home screen, it should show that account's own sign-in record and point total rather than leftover or shared values: zero consecutive and zero cumulative sign-in days, a points sum of 0, and its own masked phone in the ranking "me" row.

The points home screen has to present per-account data: the sign-in summary in tv_sign_date, the points total in tv_sign_point_sum, and the user's own row in the ranking reached from tv_more_ranking. A new account should start empty, yet the screen probably reads sign-in state, points, or the ranking "me" row from something not keyed to the signed-in user. That means a new account can inherit another account's numbers. The fix probably lies in the screen's data loading or in the shared session state, and I still need to trace where these values come from and key them by the current account.

The test should sign in as a new account through Session.signInNew, which returns the phone number. It should then open home and assert the exact Chinese summary text with both day counts at 0, and a points sum of "0". Finally it should tap into the ranking and check that tv_phone_me shows the first three digits, then "****", then the digits from index 7 on. Checking the masked form also pins down the masking format, not only that the row belongs to this account.